The academy-filtering code in the My Account left menu service is hard to read because its temporary lists carry meaningless suffixed names: leftMenuItems2 and submenuList2. A reader cannot tell from the name which list is the source and which is the filtered result. The same naming pattern appears in the common content service for the footer map and the main menu filtering. The goal is descriptive names that say what each collection holds. Behaviour must stay exactly as it is: same items dropped, same mutation of submenu lists in place.

Today, when filterAcademy is true, the method walks leftMenu.getLeftMenuItemList(). It skips any item whose lowercased title contains "akademi". For the items it keeps, it copies the non-academy submenu entries into a second list, clears the item's own submenu list, and refills it from that copy. Finally it hands a new top-level list to leftMenu.setLeftMenuItemList. The logic is fine. The problem is that leftMenuItems2 and submenuList2 read like accidental duplicates rather than "the filtered result". That matters all the more because the in-place clear/addAll pattern is already subtle and has a comment explaining it.

I'll rename them to filteredLeftMenuItems and filteredSubmenuList. Both names state their role relative to the source lists, leftMenuItems and submenuList, and the existing comment then reads naturally. I'm choosing a pure rename over restructuring, for example replacing the submenu list on the item instead of clearing and refilling it, or using removeIf. That would change visible mutation semantics for anyone else holding those item objects, and that is out of scope here. I apply the same treatment in CommonContentServiceImpl: map2 becomes footerMenuMap, mList2 becomes filteredMenuItemList, and subMenuList2 becomes filteredSubMenuList. That keeps the two services consistent.

These are local variables, so no other code is affected. A test should still pin the behaviour down. With filterAcademy true, top-level items containing "akademi" in any case are absent. Surviving items' submenu lists exclude academy entries, and the filtering happens in the same list instance. With filterAcademy false, the menu is unchanged.